The Account entity, like the other shared entities, imports time types from a j$.time package and marks its JSON field names with an unclear annotation, c_2 from package si. Readers cannot tell what these do. Nearby code is also hard to follow. The entities should use the standard java.time types and Gson's own field-name annotation, so the mapping is readable and maintainable. The JSON names must not change.

Right now Account pulls Instant, LocalDateTime and ZoneId from j$.time. Each field other than storeModuleAssociations and subscriptionPaymentResponses carries @c_2 with a JSON key such as "account_reference", "creation_date" or "subscription_plan_id". The id field uses the value= form. From its use, c_2 probably acts as Gson's SerializedName, but the name says nothing. The fix is to import java.time and com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any change to a key would silently break parsing of server payloads.

The same swap applies to SalaryPaymentType, Setting (where b_2 becomes JsonAdapter), Module and EmployeeWithSalaryPaymentType. BaseEntity and SynchronizableBaseEntity use a ColumnName annotation that also moves to SerializedName, and I need to confirm nothing still reads ColumnName reflectively. In the DAO impl, the adapter and statement calls get their real Room and sqlite names. A test should round-trip an Account through Gson and confirm the snake_case keys come back unchanged.